The image server address is written out as a full literal prefix wherever a picture is loaded, shared or downloaded. This fragment's copies (thumbnail, share dialog cover, icon download) don't even match the prefix used by the banner, sticker, teaching and share-SDK code, so it can fetch from a different host than the rest of the app. Every image URL should come from a single shared base, so all screens use the same server and moving it is one edit.

In BaseLiveWraperFragment, image URLs are built by concatenating a hard-coded "http://…/guaika/gkupload/img/" string with a file name. This happens in three places: the Picasso thumbnail load from material.cover_small, the SharedDialog built with material.cover_big, and the GlideUtils.decodeToStream call that saves icon.getImg_big() to a file. The host in these literals is not the same as the one in NewBannerFragment, StickerTypeAdapter, TeachNewAdapter and ShareSdkUtil. The paths match, though. I can't tell which host is right from this file, and that is the point: with duplicated literals nobody can see that they have drifted.

The project already has a common BundleKeys class, so I'll route every image URL through BundleKeys.BASE_IMG and add the import. A per-class constant or a string resource would also work. A resource would need a Context inside the download block, and a per-class constant would let the hosts drift again. One static field in the common package fixes both problems. The other files that load images get the same treatment, so the banner, sticker list, teaching list and share image all resolve against the same prefix.

I need to confirm that BASE_IMG ends with a trailing slash, because every call site appends a bare file name. If the slash is missing, every URL breaks quietly and Picasso just shows ic_load_fail. Null cover_small or img_big values behave as before, since only the prefix changes. The downloaded file name still comes from FileUtils.getFileName on the raw img_big, so saved paths stay the same. For testing, I'd assert that the thumbnail URL, the share dialog cover and the download URL for a sample Material and ICON all start with BASE_IMG and end with the expected file name. I'll also grep for any remaining "gkupload/img" literals in files I haven't touched yet.